When the user taps the positive button on the GPS prompt, the permission settings click handler passes the work to a GPS coroutine helper. That helper then decides whether the dialog closes. The button should simply close the prompt and open the system location settings, the same way every time.

Today the default branch of PermissionSettingsListener's onClick forwards the activity, the DialogInterface and the button index to GpsLocationCoroutine.onGpsDialogPositive. The other branches launch intents directly from the activity's host. So this one case hands both dismissal and navigation to a separate routine. Whether the dialog actually closes depends on that routine, not on this handler. I want the handler to own the behaviour: dismiss the dialog first, then call LocationClient.INSTANCE.openGps with the activity's getBind(). That puts all opening of location settings in the location client and makes this class import it.

I still need to check that getBind() returns what openGps expects. I also need to check what else calls onGpsDialogPositive before touching the helper; it may be removable. A test should confirm three things. A positive click on the GPS prompt dismisses the dialog. It triggers openGps exactly once. The type-0 branch still opens the app details page as before.